The BLE client's methods have single-letter names like `a`, so callers such as the fall-notice module and the watch message dispatcher are hard to read and review. They should call descriptively named methods for sending a response and registering a notification callback. Behaviour must stay the same.

In FallNoticeModule every reply to the watch goes through bleClient.a(response, null). That covers the early return with code 1 when SMS permission is missing, code 0 sent before the location fix and SMS finish, and the response that can carry code 5. WatchMessageDispatch also calls a method named a on the same client, but with one argument, to register notificationCallback after startModules. Two overloads sharing the name a hide the difference between sending a message and subscribing to notifications. A reader has to open the client to learn which is which.

I'm renaming on the client itself, to sendMessage and addNotificationCallback, rather than adding wrapper helpers. Wrappers would leave the unclear names in place. Every call site has to move together. That includes callers in other modules that I still need to search for, probably ones using the same pattern. The arguments, codes and call order stay as they are. The compiler catches any call I miss, so a test confirming the response codes and callback registration is enough.